Gradient fills are carried in a NumericValue, but the code that reads them has to know which raw numeric field holds which gradient part. I want the gradient's type, degree, edges and stop colours readable by their meaning, so fill-drawing code is clearer and less error-prone.

NumericValue doubles as a gradient holder. When EnumMapper.toFontXml builds one, it packs each part into a generic field. Bottom goes in minValue, degree in maxValue, left in step, right in scale and top in offset. The gradient type goes in count and the stop colours in the values list. Callers such as the gradient conversion in AnchorPlacer walk grad.getStops() alongside grad.getSamples(), so they need gradient-named reads. Without them, each caller has to repeat the field mapping. I could add a dedicated gradient class, but that means changing how EnumMapper builds gradients and the ownership and release logic of values. Thin getters over the existing fields keep storage unchanged, and I document the mapping next to them.

The getter for the maxValue slot should be named with care, because that slot holds the degree. getStops returns the same list as the existing values getter, so ownership stays with NumericValue. A test should build a gradient through toFontXml and check that each accessor returns the value set for that part, especially top versus bottom and left versus right.